Java callers have to reach the session helpers on LegacyUserSession through Companion and getX() calls, for example LegacyUserSession.Companion.getAppManager(). Java code should be able to call them as plain static members, with the boolean check readable as hasAppManager().

LegacyUserSession keeps its accessors in a companion object: appManager, teamManager, currentTeamId, hasAppManager and userSession. Each is a Kotlin property with a custom getter that goes through the Hilt entry point. Kotlin code reads them cleanly. Java only sees them as instance getters on the Companion object, and the Boolean comes out as getHasAppManager(), which reads poorly. I'll add @JvmStatic to each property so a static getter is generated on LegacyUserSession itself. On hasAppManager I'll also add @get:JvmName("hasAppManager") so Java calls hasAppManager(). I'm not moving these to top-level functions or renaming them, so Kotlin call sites stay the same. currentTeamId still throws when there is no team or its id is null.

The same Java-facing cleanup probably applies elsewhere, such as TextBubblePositionHelper.positionBubble. Java call sites then need to drop .Companion and use the new static names. The Companion getters remain, so old Java calls should still compile, except Companion.getHasAppManager(), which becomes Companion.hasAppManager(). A test should call these statics from Java and confirm that hasAppManager() matches whether a current session exists.